In the watchdog message reader, the field holding the system property for the last processed message is called `speLast`. The name is cryptic and does not say what the field holds or why it is kept across the read and update steps. Anyone maintaining how the reader records its restart point for the next run has to trace the field back to understand it. The field should have a name that clearly describes its purpose. The reader's behaviour must stay exactly as it is now.

The reader fetches the system property for SYSPARAM_LAST_MSG under "cscollateral"/"watchdog" in readSystemParameters and stores the entity in `speLast`. Later, after processing, it sets that entity's value to either getLastMessageId() or firstFailedMessageId, depending on whether a failed message was found. It logs the new value and passes the entity to systemPropertyManager.updateSystemProperty. It then replaces the field with the entity that call returns, so any later update works on the persisted copy. The only problem is the name: "spe" is an unclear abbreviation, and "Last" alone does not say it is the last-message property.

I want to rename the field to `lastMessageProperty`. That matches the existing `lastMessageId` and `lastMessageValue` naming and says what the entity represents. I considered dropping the field and looking the property up again before the update. That would change behaviour, because the later update relies on the entity returned from updateSystemProperty. I also notice readSystemParameters fetches the same property twice, once for the field and once for the value string. Folding those together is tempting, but it is a separate change, so I leave it alone and keep this a pure rename.

Every use of the field needs updating: the assignment in readSystemParameters, both setValue/getValue branches in the log messages, and the reassignment from updateSystemProperty. The comment above that call names the field, so I update the comment too. The field is private, so no other file should be affected. No new test is needed. Existing tests that check the persisted last-message value and the retry entry point after a failure should pass unchanged.